Table-definition classes name their "what table am I" accessor inconsistently. Some use getTableName, others getTableName2, getTableName25, getTableName51 or getTableName52, so callers have to look up the right variant for each class. I want the definitions brought onto one accessor name, and every caller that builds SQL from these names, including the forum search panel's file-content and post-content subqueries, updated to match. The generated SQL must stay exactly as it is: same tables, same qualification, same search results. Only the naming becomes predictable, so new queries are easier to write and review.

The forum search panel assembles its searches as raw SQL strings. For file-content matches it appends a subquery: SELECT fileOrPostId FROM the qualified FileSearchTable WHERE fileContent LIKE the conditional. For post-content matches it joins ForumSearchTable with ForumPostTable on postIdCol = internalId. Each table's qualified name comes from getFullTableName(metaData, X.getTableName()), where getTableName is a static method on that definition class.

The reason for the change is the wider cleanup of table definitions. ForumPostTable's static getter becomes tableName(), and so do those in TaskInputTable, TimesheetTableDef, TimesheetStatusTableDef, ForumAttachmentTable, ForumFileTable, ForumFileVersionTable and AssignmentInputTable. Once ForumPostTable.getTableName no longer exists, this panel stops compiling. FileSearchTable is probably part of the same rename. I still need to check its class before touching its call sites here, but assuming it is, all five places this panel names FileSearchTable or ForumPostTable have to switch to tableName(). These are the three file-content subqueries and the two post-content joins. ForumSearchTable.getTableName() stays as it is in this file. Whether that class is renamed later still needs a look.

I could leave a deprecated getTableName() on each class that delegates to tableName(). That would leave callers untouched. But the point is to end up with a single name per class, and aliases would keep the old inconsistent variants alive indefinitely. Because these are static methods, every leftover caller fails to compile rather than misbehaving at runtime, so a straight rename with all callers updated is low-risk. One subtlety: if TableDef itself declares a static getTableName, an unrenamed call through a subclass might still resolve to the base method and compile, silently producing a different name. I need to check that carefully instead of trusting the compiler alone.

The methods return the same literal strings as before, "CollabPost" for ForumPostTable, and the getFullTableName arguments and metadata sources are unchanged. That means the produced SQL should be byte-for-byte identical. I must not disturb the surrounding string building. The deliberately unclosed WHERE (( in the second join depends on trailingCondition to finish it, and the closing ")))" and ")) AND " fragments must stay balanced.

A test should pin down the SQL text. The file-content subquery should still select from the same qualified table name, and the post-content join should still list the forum-search and CollabPost tables in the same order, with the same predicates, before and after the change. A basic check that each renamed tableName() returns its expected literal, "CollabPost", "CollabFile", "TaskInput" and so on, would catch any accidental string edit made during the rename.